The test doc comments across the Robolectric suites are tagged with codes like YM-1, YM-13, YM-14, HOME-5, CLUB-4 and BBS-1. These codes point at a numbering that the tests do not explain, and a reader has to know it to follow a comment. A few are stale too, like "the old BBS-1/BBS-2". I want each comment to say in plain words what the test checks, with the codes gone, so it reads on its own. Nothing about what the tests do or assert should change. Only the wording of the comments should.

In this test class, the class comment and every test comment carry one or more requirement codes. The class says "(YM-1)", "(YM-13)" and "(YM-14)". Single tests say things like "YM-1 (old page) and YM-3 (old path)", "YM-14 (HOME-5)" or "YM-13:". After each code comes a sentence that already describes what the test checks. So the codes add nothing a reader can use. Someone who has not seen the numbering cannot tell what YM-13 means, and the comment has to be read past its prefix anyway.

The cause is just how the comments grew. Each test was tied to an item in a list. Where that list is, or whether it still holds, cannot be read from the test. Other test classes use the same style: MainIndexTest, MoreIndexActivityTest, ClubHomeTest, LawyerJoinTest, LawyersTest, ZmitYiminListsTest and ZmitNewYiminIndexActivityTest. So I treat this as a cleanup across the whole suite, not one file. This file is one piece of it.

For each comment I could delete only the prefix. I could also keep the codes and add a glossary somewhere. A glossary would be one more thing to keep in sync, and the plain sentences already carry the meaning. Deleting the prefix blindly does not always work, though, because some codes carry a real distinction inside their parentheses. "YM-1 (old page) and YM-3 (old path)" says the test covers both the old page and the old path. So I turn it into "On the old page and the old path, lawyer photos open the lawyer's board." In the same way, "YM-1 (older host) and YM-13" on the tabs test becomes "On the older host, the third tab holds the six boards; a thread opens." The class comment keeps its three subjects: the older immigration hosts, the six boards in tabs, and old threads. Where the code was only a label, as in "YM-14: a thread of a lawyer's board…", I drop the prefix and capitalise the first word of what is left.

Some details have to survive word for word. The comment on lawyerPhotoOpensTheBoardsThreads names the string 重试, and that stays. The network-down and leaving-during-a-failing-load comments describe timing conditions, and those stay as they are. I touch no code: no annotations, method names, assertions or setup such as StaticString.isLogin, the board ID range check, or the ServerSocket in the last test.

Other files need the same pass, such as the ones listed above. There may be further test classes whose comments use these prefixes that I still need to check. A search of the test tree for the YM-, HOME-, CLUB- and BBS- patterns should find any left over. The ZmitNewYiminIndexActivityTest class comment lists five codes after its subject. There, the honest fix is a short "The immigration section and its pages" rather than inventing names for pages I would be guessing at.

No new test is needed, because nothing about behaviour changes. What I should check is that the suite compiles and the same tests pass as before. Since only comments change, the test reports should keep the same test names.